The Animation class is harder to read than it needs to be, and this is part of a wider tidy-up of the game sources. Null assignments to the short[][] fields carry explicit (short[][]) casts. Duration comparisons wrap array reads in extra parentheses. The money label is built twice with hand-chained StringBuffer appends. The image loader keeps a throwaway local only so it can return it. The goal is code that reads naturally and is easy to maintain, with exactly the same behaviour: the same drawing, the same timing, the same text, and null when an image fails to load.

Animation works, but much of it is noise. The constructor and the reset routine assign null to frame and overlay arrays through (short[][]) casts. Those casts do nothing, because the targets are already typed fields and no overload needs choosing. The draw loop tests overlayTime and frameTime against values like (frameDurations[rowIndex][segmentIndex]) + frameDelay. The parentheses around the array read do not change precedence, so the sum is the same without them. The "$" label is built with new StringBuffer().append("$").append(currentValue).toString(), and built again for the red pass after the black shadow. loadImage declares an Image local set to null and writes "return image = Image.createImage(name)". In the catch it returns that local, which is still null because createImage threw before the assignment.

I want these idioms in their plain Java form. The null assignments lose their casts. The comparisons lose the redundant parentheses. The label becomes "$" + currentValue, which the compiler turns into the same append chain, so the output string does not change. loadImage returns Image.createImage(name) directly and returns null explicitly from the catch, after the same printStackTrace call. I also considered building the label once into a local and reusing it for both drawString calls. That would save one concatenation per frame, but it restructures the block and goes beyond a readability pass, so I am keeping the two inline expressions.

The edge cases are about keeping semantics. In frameTime < frameDurations[...][...] + frameDelay, addition binds tighter than <, so the comparison is unchanged. The short promotes to int either way. With duration 3 and delay 2, a frame still shows for 5 calls, as the comment says. String concatenation with an int gives the same decimal text StringBuffer.append(int) produced. In loadImage, the cache lookup before the try is untouched, and a failed load still yields null, which callers probably already handle. The other files in this tidy-up get the same treatment: dropping this. qualifiers, dead StringBuffer expressions and redundant casts. Nothing outside this file needs to change for Animation.

These edits are all behaviour-preserving, so any test should confirm nothing moved. A frame or overlay stays visible for exactly duration + frameDelay draw calls. The money label reads "$" followed by currentValue, drawn offset by one pixel in black and then in red at the anchor. loadImage returns null, not throwing, for a missing resource. After the reset routine the temp and saved arrays are null and rowIndex has advanced by one.